In the dialog that creates a new account, the button the user taps to submit is held in a field named for logging in. Tapping it actually sends a registration request through the account client, so anyone reading the enable/disable logic or the click handling gets the wrong idea of what the button does. Please give that field a name that matches its real job, so the code reads as registration. Nothing the user sees or does should change: the same button, the same enabling rules, and the same behaviour while a request is pending.

Right now `LoginDialog` keeps its submit button in a private field called `loginButton`. It looks the button up by the resource id "zoom_login" and makes the dialog its click listener. It also gives the button `disabledBackground` from the start. Two text watchers, one on `usernameInput` and one on `passwordInput`, enable the button and give it a fully opaque `enabledBackground` only when both fields hold text. On every other path they disable it and set a half-transparent `disabledBackground`. In the click path, the button is disabled before `AccountApiClient.getInstance().registerAccount(...)` is called and enabled again in `onResult`, whatever status comes back.

The problem is the name, not the behaviour. The only network action tied to this button is `registerAccount`, and the comments around the click handling talk about "one registration". Calling the field `loginButton` makes the watchers and the callback read as login logic. Someone changing the registration flow could easily miss that these lines are the ones that matter, or think a login button exists that needs its own handling.

I'll rename the field to `registerButton` and update every use inside the class. That covers the declaration, the `findViewById` assignment, the click-listener and initial-background setup, and both branches of each text watcher. It also covers the disable before the request and the re-enable in `onResult`. The field is private, so the rename stays inside this file, and no other class can be reading it by name.

There are two other renames the code seems to invite, and I'm skipping both on purpose. The first is the resource id "zoom_login". Changing it would mean editing the layout resource and anything else that looks the id up by that string through `FYResUtils.getId`. That is a wider change with its own risk of a failed lookup at runtime, and the id appears only in the one `findViewById` lookup, not in the enabling or click logic. The second is the class name `LoginDialog`. It is public and probably created or shown from other places, so renaming it would spread well beyond fixing one misleading field. The field is where the confusion hurts most, because it is the name that shows up throughout the enabling logic.

The edge cases here are about keeping behaviour exactly as it is. Every `setEnabled` and `setBackground` call has to keep its target, and the alpha changes on `enabledBackground` (255) and `disabledBackground` (128) stay untouched. The early `return` statements in both watchers have to stay where they are, since they are what skip the fall-through disable step. I need to make sure no stray reference to the old name is left behind, and the compiler will catch that, since the old field is gone. I also need to make sure I don't touch `usernameInput`, `passwordInput`, `closeImage`, `closeLayout` or `backView`, which share the same setup block.

Since this is a pure rename, any test should show that behaviour has not moved. The button starts disabled. Typing in only one field leaves it disabled. Filling both enables it, and clearing either one disables it again. After a tap it stays disabled until the account callback answers, then becomes usable again, and only status 0 closes the dialog. If there are already UI tests that find the button by its view id, they should pass unchanged, because the id stays "zoom_login".